When the system recreates the country picker, for example after a rotation or after the process comes back, the screen that opened it is no longer told that a country was chosen. Pressing done then fails. The picker should keep notifying its caller across recreation.

Right now CountryFragment.newInstance keeps the CountrySelectionListener only in an instance field. The existing doc comment already admits the cost: a fragment rebuilt by the system gets no listener. When done is pressed, the code sets the locale on the current card and then calls listener.onCountrySelected(). On a rebuilt instance that field is null, so the call throws. I can't move the listener into the arguments Bundle, because it isn't parcelable. Every caller is a fragment, so I cast it to Fragment and store it with setTargetFragment. The fragment manager saves that reference and restores it. At the call site I cast getTargetFragment() back to CountrySelectionListener. The listener call still comes before popBackStack, so the caller sees the new locale while the picker is still attached.

The cast will fail for any caller that is not a fragment. I should check every newInstance call, which probably all pass a fragment. The second copy of CountryFragment needs the same change. A test should recreate the fragment, press done, and check that the target's onCountrySelected runs without a crash.